Every time the memo service is started, it sits in a loop of three 10-second waits on the main thread, so the app freezes for about 30 seconds and risks being reported as not responding. The service should return from its start request right away while still doing its "Service running" logging for about 30 seconds in the background. It should also still ask to be restarted if the system kills it.

Right now `onStartCommand` runs a loop three times. Each pass computes an end time 10 seconds ahead, then repeatedly calls `wait(endTime - System.currentTimeMillis())` inside `synchronized (this)` until that time passes, and logs "Service running". Only after all three passes does it return `START_STICKY`. Service callbacks run on the main thread, so the whole UI is blocked for the duration. There is also a hidden hazard in the timeout. The loop checks that the current time is before `endTime`, then reads the clock again to compute the timeout. That second reading can land exactly on `endTime`, and `wait(0)` means "wait forever". If the difference is negative, `wait` throws, the empty catch swallows it, and the loop ends at its next check.

I will wrap the existing loop in a plain `Runnable` on a new `Thread` and start it, then return `START_STICKY` immediately. This is the same pattern the download receiver uses for its completion call, and it keeps the logging behaviour intact without restructuring the service. Inside the runnable, `this` becomes the runnable itself, which is fine since nothing else notifies on it. I will clamp the timeout with `Math.max(1, …)` so a zero or negative remainder never reaches `wait`. Each start now spawns its own thread, so overlapping starts log concurrently. A test should start the service and assert that `startCommand` returns well under the 30 seconds, for example within 5 seconds.